The Robolectric remote launcher always plays a phone that has an IR blaster, so nobody can see how the remote screens behave on a device without one. I want a way to start the launcher as a phone with no IR emitter, chosen from the command line like the existing title, file and keys options.

Right now the launcher starts RemoteviewActivity with extras taken from -Dtitle and -Dfile and presses each key listed in -Dkeys. Before each press it calls ShadowConsumerIrManager.reset() and then prints the captured IR pattern or whatever popup appeared. Nothing controls whether the shadow reports an emitter, so the no-emitter path never runs. I'm assuming the shadow exposes a static hasEmitter flag. I still need to check that it exists, that the activity consults it, and whether reset() puts it back to true.

I'll read a new -Dir property and set hasEmitter to false only when it equals "none". Any other value, or no value at all, keeps the emitter, so existing runs behave the same. I set it right after reset() on every key, so a reset can't quietly restore the default partway through a run. I'll also mention the option in the header comment. A test should confirm that with -Dir=none a key press captures no pattern and probably shows the activity's no-IR popup or toast, and that without the property a pattern is still printed.